The vertical wheel picker does not snap to a row after the user lifts their finger. A scroll or fling can come to rest partway between items, so the highlighted row and the reported selection can disagree with what the user sees. When the finger comes up, the wheel should wait for scrolling to stop, then snap to the nearest row and report that selection.

WheelView already has the pieces for settling: an initialY field described as the scroll position at the last check, a scrollCheckDelay of 50 ms, and a listener that onSelected notifies with the selected index minus the offset. Nothing ever starts the check, though, so after a drag or fling the column stays wherever it stops. I'll keep a single scrollCheckTask Runnable as a field, built as a DelayedActionRunnable of kind 8 on this view. Reusing one instance means repeated posts refer to the same object, so it can be removed or reposted cleanly. Presumably that runnable compares getScrollY against initialY, and either reschedules itself or snaps. That comparison logic still needs a look.

I'll override onTouchEvent. On ACTION_UP it records initialY from getScrollY and posts the task after scrollCheckDelay, then always hands off to super.onTouchEvent so ScrollView's own fling and drag handling stay untouched. ACTION_CANCEL is not handled. A test should lift a finger mid-scroll, advance the looper past the delay, and check that the wheel rests on a row boundary and that the listener fires.